Renaming a folder sometimes moves it to the wrong place. When the folder's name also appears earlier in its path, for example a folder "Clip" inside "Clips", the renamed folder lands higher up the tree. A rename should keep the folder in its own parent directory.

In FolderRenameCallback, the parent directory is found by splitting the folder's path on its name, quoted with Pattern.quote, and keeping the first piece. That piece ends at the first place the name appears anywhere in the path, not at the last segment. Take /storage/Movies/Clips/Clip with name "Clip". The split cuts inside "Clips" and gives /storage/Movies/ as the parent. renameTo then moves the folder there instead of renaming it in place. A name that matches part of any earlier segment triggers the same bug. Matching only the trailing occurrence would patch it, but that is still string surgery. The File object already built for the folder knows its real parent, so I'll use file.getParent() and drop the Pattern import.

getParent() returns the path without a trailing slash. That is fine, because the File(parent, child) constructor adds the separator. For a folder with no parent it returns null, which probably never happens for a listed media folder. The test should create a nested folder whose name is a prefix of its parent's name, such as Clips/Clip. It should rename that folder and check three things: the file now sits under a new folder inside Clips, the old folder is gone, and the folder list shows the new path. Refusing an empty name should still be checked as well.